The category browser fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring uses short, unclear names: a field is assigned directly, boolean flags are set, and single-letter methods are called. Its JSON parsing goes through a helper that the rest of the app is moving away from. Other screens are being brought onto the refresh layout's ordinary listener API and standard Gson parsing. This screen should follow them, with its behaviour unchanged. Pulling down should still step to the previous category, pulling up should still step to the next one, and the category list should still load.

Right now CategoryFragment installs its refresh handler by assigning an anonymous f_2 to refreshCate.d0. It installs its load-more handler by passing an nc.e_2 to refreshCate.B. Inside those handlers it calls h(), q() and y(true), and it sets the R and S fields. The names are unclear, so I read each one from how it is used. h() ends a pending load-more. q() ends the refresh. y(true) enables load-more. R and S disable content interaction while refreshing or loading. The category request's convert takes an o_2 and passes it to JsonParser.fromJsonList with CategoryBean.class.

Nothing here is a functional bug. The problem is legibility and consistency. The brand-home, search and shipped-store screens are getting the same treatment, so this fragment should match them. I'll use setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, both taking RefreshLayout. I'll use finishLoadMore, finishRefresh, setEnableLoadMore, setDisableContentWhenRefresh and setDisableContentWhenLoading. For parsing I'll use Gson on a JsonElement. I'll keep the handlers as anonymous classes with the same bodies, so the category-stepping logic is untouched. Rewriting them as lambdas or pulling shared code out would mix a restructuring into what should be a straight mapping.

For the list parse, Gson needs the full generic type, so I'll use a TypeToken for List<CategoryBean> rather than CategoryBean.class. I'm not sure how fromJsonList treated an empty or null body. Gson probably returns null for a null element, so the success path that consumes the list still needs a look for null handling. convert now takes a JsonElement, so BaseHttpCallBack's signature has to change to match. I'll confirm that happens alongside this change, since every other callback depends on it.

The edge cases stay as they are. At select == 0 a pull-down only finishes the refresh. At select == seletList.size()-1 a pull-up only finishes the load-more. In between, cateSelectList is rebuilt from scratch, so moving from 3 to 2 out of 5 gives [false, false, true, false, false]. The adapter is then notified and SelectList(select) reloads the second-level list. The extra finishRefresh posted after 1.5 seconds also stays. It is harmless after the immediate finish, and removing it is outside this scope. I'll check that the old and new calls line up one for one, especially that the refresh path still ends a pending load-more first and re-enables load-more.

A test should pin down four things. A pull-down at the first category leaves select at 0 and ends the refresh. A pull-down from index 3 moves select to 2 with only that flag set. A pull-up at the last index leaves select alone and ends the load-more. A sample JSON array parses into the same CategoryBean list the old parser produced.